On the houses setup screen the houses can't be reordered. The house list, and the navigation drawer after a restart, always show them in the same fixed order. Users want to long-press a house and drag it into place. The new order should be saved when the screen closes and kept over an app restart.

HousesAdapter today only binds mData to rows and reports clicks with the house and its bound position. It has no way to move an item, so a drag gesture on the list can't change anything. A drag helper that supports long-press drags probably calls back with the from and to positions. The adapter is the natural receiver, so I'll have it implement the IDraggable interface from infrastructure. It will swap the two entries in mData with Collections.swap and call notifyItemMoved. That way the view animates the move instead of rebinding the whole list. Swapping adjacent pairs is enough, because a drag across several rows arrives as a series of single-step moves. Click listeners receive the bound position, so I need to check that they stay correct after moves.

Other pieces still need doing. The screen has to attach the touch helper to the list. On close it must write each house's SortIndex from its list position and save it. The drawer has to read houses ordered by SortIndex. The test should do a long press and drag the first row down past the next one, then press back. It should check that the dacha now has SortIndex 0. After a fresh start, the drawer should show "Дача у озера" first and "Квартира" second.